Robolectric user-flow tests that sign in do not start from a clean app. Workshop state kept in memory by the app, meaning the workshop list and the flag for the loading thread, survives from earlier tests in the same JVM. A fresh install would start with neither. Each sign-in should begin the way a new process does, so tests don't depend on order.

The `UserSteps.signIn(int organisationRow)` helper grants permissions, marks first-time use as done through `PrefManager`, and starts `MainActivity`. It never touches the static fields on `StaticUtils`. Robolectric reuses one JVM across tests, so `StaticUtils.workshopViewModels` can still hold workshops from an earlier test. `StaticUtils.isLoadWorkshopThreadAlive` can also be left true, which probably makes the app skip or distrust its own workshop loading. On a real device, a fresh install is a new process, and those statics start empty. The test should copy that, not the leftovers.

I reset both at the top of `signIn`, before anything starts. `workshopViewModels` becomes a new empty `ArrayList` and the thread flag becomes false. Clearing them in each test's teardown would also work, but every caller of `signIn` gets the reset for free this way. The comment explains it as mirroring a new process. I still need to check whether other statics in `StaticUtils` leak in the same way. A workshop test that runs after another sign-in flow should see only its own organisation's workshops.